In the story structure editor, the buttons on an event's beat cards do not work properly. Moving a beat up, moving it down, and removing it should each change the draft event's beat list at that row. Today these buttons do not reliably do that, and the card's own wiring gives its callbacks names that don't match what they do. This blocks writers from reordering or trimming the beats of an event. Move up, move down and remove should each act on the right beat in the draft, and the card's callbacks should carry names that match their actions.

Each beat row in StructureEditorContent remembers three actions built as IndexedStateAction(structureState, index, 3/4/5), typed as f83. BeatRow takes them as plain Objects and casts each one to ValueSupplier before handing them to renderBeatCard. If IndexedStateAction is not a ValueSupplier, those casts probably fail as soon as a row renders. Even if they pass, nothing ties each argument slot to a kind. TimelineBranchAction already carries (dataSource, index, kind) and changes the draft, so I'll make it implement ValueSupplier and build the row actions from it. Kind 3 removes a beat, 4 moves it up and 5 moves it down.

The content builds the actions in the order 3, 4, 5, and that order should stay. So BeatRow's parameters become onRemove, onMoveUp, onMoveDown, and each is passed to renderBeatCard in its own slot. BeatCardContent has its fields and constructor parameters named in a scrambled order (onMoveDown, index, onRemove, lastIndex, onMoveUp). renderBeatCard passes its callbacks in the order the card first uses them: up, down, remove. So I'll rename BeatCardContent's fields to onMoveUp, index, onMoveDown, lastIndex, onRemove, and add a note tying each to its kind. I rename instead of reordering the call sites, because the call order is probably right and only the names are wrong. The one-argument ValueProvider2 interface no longer fits TimelineBranchAction, and any other users of it still need a look.

The test should run the real action against a live session and check the result. It creates an event with two beats, "Storm" then "Calm", loads it with StructureSync, and selects the event. Kind 5 at index 0 should give Calm, Storm. Kind 3 at index 0 should then leave only Storm. To allow this, the test's event helper needs to accept a beats list.